The factory classes for the atom view builders, CardItemBComposeViewBuilder among them, are typed against two unclear names: a_2 for the provider type and e0_2 for the lifecycle owner. Because of this they do not line up with the standard javax.inject.Provider and androidx.lifecycle.LifecycleOwner types the rest of the injection setup expects. The result is hard to read and hard to wire correctly. These factories should be expressed in terms of those standard types, with the same behavior: each get() still builds a fresh builder from the current context and lifecycle owner.

Today CardItemBComposeViewBuilder_Factory implements a_2<CardItemBComposeViewBuilder>. It holds a_2<Context> and a_2<e0_2> fields, and get() calls newInstance(contextProvider.get(), lifecycleOwnerProvider.get()), which constructs a new CardItemBComposeViewBuilder. The logic is fine. The problem is purely the types. a_2 and e0_2 are unclear names imported from hi and androidx.lifecycle. They are probably meant to be the Provider and LifecycleOwner types, but anything that passes real providers or a real LifecycleOwner has to match these opaque types instead.

I will switch the imports to javax.inject.Provider and androidx.lifecycle.LifecycleOwner. The same substitution goes everywhere they appear: the implements clause, both fields, the constructor, the static create, and newInstance. I am not touching the body. get() still creates a new instance on every call, and nothing here caches. I considered adding an adapter between a_2 and Provider, but that would keep the unclear type alive. Replacing it directly is simpler.

The sibling factories for EmptyItemViewBuilder, CardItemA, CardItemC and HorizontalItemA have the identical shape, so they get the same edit in the same pass. Other callers of create or newInstance that still pass a_2 or e0_2 values will need a look; probably the builder constructors themselves should accept LifecycleOwner. A test should check three things: the factory is assignable to Provider<CardItemBComposeViewBuilder>, get() returns a non-null builder built from the supplied context and owner, and two get() calls return distinct instances.